Two problems on the ticket registration screen. When the user switches the schedule to show times in their own time zone, the session times follow that choice, but the subtitle still names the schedule's zone. That contradicts the times listed under it. The subtitle should name the zone the times are actually shown in, and since that is the device's own zone here, it should not appear at all. Second, once a ticket's registration has been completed, pressing Change on one of its sessions should be refused with an error message, not let the user alter a finished registration.

The registration presenter works out two zones for a ticket. The first is `zone`, the schedule's zone taken from the earliest allowed session's settings. The second is `display`, the zone the user picked through the time zone type, which falls back to `zone`. Dates and rows are built relative to `display`, but `onShowTimezone` is given `zone`. So after the user picks the device zone, every time is in device time while the subtitle still names the schedule's zone. The fix is to pass `display` there. I keep `zone` in `onUpdateSessions`, because the adapter still needs the source zone for its own conversions. Judging by how the subtitle behaves elsewhere, it probably hides itself when the zone it is given is the system default, so the device-zone case should come out GONE. I want the test to check that.

For the Change button, the modification presenter works out a status for the tapped session. It uses `SessionTicketsPresenter.statusFor` when the session is in the schedule, and otherwise falls back to REGISTERED or AVAILABLE. Nothing there looks at whether the ticket's registration has been completed. When the ticket reports `sessionRegistrationLaunched == false`, I read that as a completed registration, and the status should be NOT_ALLOWED before anything else is considered.

I could put that check inside `statusFor` instead. But that function also drives the session tickets sheet, and changing it there could alter what the sheet shows. Keeping the override at the start of the status expression in the modification presenter limits it to the Change flow. I compare strictly against false and not against "not true", so a ticket whose flag is unknown keeps its current behaviour. Whether NOT_ALLOWED already brings up the general error dialog through the existing view path is something I still need to confirm. The test will show it.

The existing test opens the registration list by hand: a click, a looper idle, finding the bottom sheet by tag, waiting for two tickets, laying out the sheet and clicking the first. I need that same sequence a second time, after the registration is completed and the flow is back on the session screen. So I'm pulling it into a helper that returns the laid-out sessions list. For finding the sheet's list it can reuse `ScheduleTest.sheetList` with the "session_tickets_bottom_sheet" tag, which should make the manual idle and the Looper import unnecessary. I'll check that it idles the main looper itself. The helper also waits for four adapter items and lays the list out at 480 by 1600. The taller height matters so that the row at index 2 actually has a view and its `modify_button` can be clicked.

Edge cases. A ticket with no allowed sessions makes `display` fall back to `zone` and then to the system default, which is fine. A session missing from the schedule still gets NOT_ALLOWED when the registration is completed, because the override comes before the null-safe chain. The overlap computation only skips work for REGISTERED, so NOT_ALLOWED still computes overlaps. That is harmless, but I'll make sure the view does not act on them before showing the refusal.

The test should pin three things. First, the subtitle is GONE when times are in the device zone. Second, after completion, tapping Change on the third row brings up an alert whose title is the `general_error_title` string. Third, the ticket's registered sessions remain exactly "s-textiles" and "s-keynote", so the refusal really changed nothing.